After joining two calls into a conference, the call screen can still show one of the calls as on hold or as still being added. Only the primary call's Telecom state changes, so the other leg keeps an old state and the screen reports it wrongly. The merged calls should appear as a single running conference that shows its duration, with neither leg marked as held or pending. The tests for blind and warm transfer also stop too early. They should confirm that the transferee ends the user's call and that the call screen closes.

Today the conference test in MultipleCallsTest only waits until the "on hold" text is gone from the call window. That is too weak. The screen can drop "on hold" and still show the call as still being added, or show no conference duration at all. The cause is the data mapping: CallsDataMapper derives callState from info.state for every call. When calls are merged, only the primary conference call's Telecom state moves, so a bridged leg keeps a stale state. I plan to map any call with EXTRA_STATE_CONFERENCE that is not isPrimaryConferenceCall to state 0, which counts as active, and leave the primary call on toCallStateCode. I prefer this to special-casing the UI. The mapper is where the stale state enters, and everything downstream then sees consistent data.

The test should then wait for a stronger condition. None of the texts may equal the on-hold string or call_conference_pending. At least one text must start with the prefix of call_conference_duration. I get that prefix by formatting the duration string with an empty argument, which is probably enough for a startsWith check. The existing assertions on the picture halves and the later on-hold check stay as they are.

For the transfers, transferActiveCall currently throws away the Connection returned by activeCall. I'll keep it in a lateinit field, userLeg, and add a small helper, awaitLegEnded. It waits until the CallActivity isFinishing and userLeg's state is Connection.STATE_DISCONNECTED. The blind transfer test then stops only after the REFER target is confirmed and the leg has ended. The warm transfer test stops after the target disconnects and the leg has ended. A field is a little awkward, but transferActiveCall already returns a Triple, and widening it would touch every caller. The field is set before any test can call the helper, so the lateinit is safe. Whatever ends the user's leg after a transfer still needs a look elsewhere.